After a successful login, the login screen opens the room list by a class-name string. That string is a stopgap kept from when the room list screen could not be built yet. Now that the room list exists, it should be opened directly. A rename or missing class should then fail at compile time instead of silently at runtime.

Today LoginActivity's success callback resets the login button and saves the user name and password. It sets the private-account flag from fmServer, then starts an Intent built with setClassName on the string ROOM_LIST_ACTIVITY. The comment on that constant says the room list was reached by name only because RoomListActivity depended on LoadingActivity and BaseDialog existing. RoomListActivity is now a real screen that hosts RoomListFragment, shows the expiry reminder, and is gaining a cloud-only "create room" button. The indirection buys nothing and hides renames from the compiler.

I'll drop the constant and its comment, and start RoomListActivity through the class-literal Intent constructor. The same package probably means no new import is needed. Behaviour should not change: the tests still read the started intent via getNextStartedActivity and build RoomListActivity from it. The shared logIn helper in the room list tests is widened so the cloud-room tests can reuse it and drive create and info from the real list rather than from hand-made intents. A test should pin down that login starts exactly RoomListActivity.